The weather notification misbehaves in two ways. After the user switches it off, the periodic refresh still fetches weather in the background. When the weather response carries no daily forecast, or an empty one, the notification update crashes. The refresh should run only while the notification is enabled, and a missing daily forecast should simply skip the temperature range.

The repeating task in WeatherNotification runs requestWeather whenever refreshScheduled is true, then reposts itself. Nothing rechecks the user's "open_notification" setting, so turning the notification off does not stop the fetches until the handler drops its callbacks. I'll gate the refresh on both refreshScheduled and a fresh read of the preference, and keep the repost unconditional so the loop survives if the user turns the notification back on. That read needs a context. I'll store the application context when the notification is built, so the long-lived task doesn't hold on to an activity.

The temperature code calls data.getDaily().get(0) directly, which throws on a null or empty list. The existing null check on the bean already skips the range, so I only need to produce null in those cases. ScreenStatusReceiver has the same get(0) and gets the same guard. Tests should cover a disabled preference producing no request and an empty daily list producing no exception.